A long press on a copyable text view always puts its own visible text on the clipboard. Some views that reuse it need a long press to copy a different value, such as a full value behind shortened display text. Today they cannot change what gets copied without duplicating the whole long-press behaviour.

Right now the long-click listener in CopyableTextView does everything inline. It fetches the ClipboardManager and, if the manager exists and getText() is not null, sets a plain-text clip of getText() and shows the "Copied" toast. The choice of what to copy is locked inside an anonymous listener. A subclass could replace the listener, but then it would have to rebuild the clipboard and toast logic. I'd rather move the clipboard work into a protected onCopy(String text). The listener passes it the current text, with null turned into an empty string. Subclasses can then override it and call super with their own value.

One small change in behaviour: null text now copies an empty string instead of doing nothing. A missing clipboard service still skips the copy and the toast. Subclasses that override onCopy will probably need a look. A test should long-press the view and check that the primary clip holds the text, and that an override receives it.